The ringtone list's row options dialog has test coverage only for the "alarm" choice. Nothing checks that picking "contact" from a row's options actually takes the user to the contacts screen, or that the screen is opened as coming from a row rather than from the menu. A regression there would go unnoticed, so that path needs a test.

The existing test in RingtoneSettingTest clicks the first row's rootLayout, idles, then grabs the latest dialog through ShadowDialog. It digs into android.R.id.content, takes the first child as a ViewGroup, and clicks child index 2, which is the alarm option in the order ringtone, notification, alarm, contact. I want a second test that does the same but clicks index 3, the contact option. Copying that lookup a second time would duplicate a brittle view traversal. So I'm pulling it into a small private helper, choose(option), and moving the comment about option order onto it. Both tests then read cleanly.

The new test starts the list, opens the first row's options, chooses 3 and idles so the navigation settles. It then checks two things. First, parentFragmentManager.primaryNavigationFragment is a ContactsFragment. Second, its arguments carry fromMenu as false. I read that boolean with a default of true, so a missing argument also fails instead of passing by accident. I'm assuming navigation sets the new destination as the primary navigation fragment in that manager; that still needs a look if the assertion fails. The alarm test's behaviour stays the same; only its dialog lookup moves into the helper.